If the surprise pager is stopped while a page request is still in flight, the result is never delivered. On return, that page simply isn't there unless the user scrolls to trigger more loading. The pending page should load again automatically when the fragment restarts.

Right now onStart registers with the BusProvider bus and onStop unregisters. Because of that, a result event that arrives while the fragment is stopped is lost. onStop clears mItemsQueried so that loading isn't blocked forever. Nothing re-issues the request, though. mPage only advances on a SUCCESS event, so the page that was lost is still the next one to ask for, and nobody asks. I'll record in onStop whether a query was outstanding, taking it from mItemsQueried before that flag is cleared. Then in onStart, after registering, I'll call refresh(mPage) and reset the new flag. I'd rather do this than keep the bus registered across stop, since the comments say delivery is meant only while the fragment is started.

Order matters. The request must go out after register so its event can be received. The new flag must be read before mItemsQueried is reset. Several stop/start cycles should keep at most one requery pending, and a stop with nothing in flight should trigger no request. A test should stop the fragment while a request is pending, restart it, and check that refresh runs exactly once with the same page number. It should also check that no refresh happens when nothing was pending. I still need to check that refresh(mPage) sets mItemsQueried itself.